In BootstrapFactory, createClientBootstrap uses the one-letter locals `b` and `g` for the Bootstrap and its event loop group. That makes the method harder to read and review. The locals should have descriptive names, and the method's behaviour should stay exactly the same.

Right now createClientBootstrap creates a Bootstrap named `b` and a NioEventLoopGroup named `g`. It wires them together with the NioSocketChannel class, the given remote address, SO_KEEPALIVE set to true and a MobileClientHandlerInitializer built from the SSLContext and handlers, then returns `b`. The logic is fine. The names just force a reader to trace back to the declarations to see what each one is. I'll rename them to `bootstrap` and `nioEventLoopGroup` so the builder chain reads without that lookup.

This is a purely local rename. The method signature, option values and initializer arguments stay as they are, so no caller needs to change. I'm not touching the rest of the class in this change. No new test is needed. Any existing test that builds a client bootstrap and checks its remote address, channel type and keep-alive option should still pass unchanged, and that confirms nothing else moved.